CashFlowLogic decides which linked object supplies a cash flow's display name and image by comparing the balance type against bare integers 1 and 2. The logic classes for assets and liabilities do the same. These magic numbers hide their meaning and can drift apart silently. The checks should use named balance-type values and behave exactly as they do today.

When CashFlowLogic loads a cash flow, it overrides the name and image. If getBalanceType() equals 1 it takes them from the asset found through AssetsLogic.getObjectByCashFlow. If it equals 2 it takes them from the liability found through LiabilitiesLogic. The comment explains what 1 and 2 mean, but the comparisons themselves don't, and nothing ties these numbers to the values the other code writes. I'm replacing the literals with named constants on CashFlow: CashFlowBalanceAssets and CashFlowBalanceLiabilities. AssetsLogic and LiabilitiesLogic get the same treatment, with Assets.AssetsBalance and Liabilities.LiabilitiesBalanceCreditCard.

Constants are the smallest step that keeps the stored integer column untouched. An enum would force conversion at every cursor read and write. The constants have to equal 1 and 2, or existing rows get read differently. I still need to check that this holds in the CashFlow class. A test should load cash flows of types 1, 2 and another type. It should confirm the name and image come from the asset, the liability, or the stored values respectively.